The app reaches shared state through several scattered entry points: a standalone group-info cache here, and assorted flag, account and order holders elsewhere. The wanted outcome is that all of this goes through the consolidated action hub. Callers then have one consistent place to reach, and the old standalone access points can go away.

In FinanceListEditFragment, the group key is built with AlertHelper.appendSuffix from savedGroupKey and the temporary text. It is then looked up via GroupInfoCache.current.lookup. A non-null result replaces both groupKey and savedGroupKey. The other call sites are moving their access to ActionHub, mostly onto session, orders and dispatcher. This lookup is the one remaining reference to the separate cache here, so I point it at ActionHub.dispatcher.resolveGroupData and swap the import for action.ActionHub. I keep it on the hub instead of leaving a separate cache singleton, so the fragment depends on only one access path.

The null check and the double assignment stay as they are. The resolver must therefore keep the same contract: it returns null when there is no entry, and otherwise the replacement key. I still need to confirm that resolveGroupData matches lookup on that point, and that the dispatcher is initialised before this fragment runs. A test should pin down both cases. A hit should replace both keys, and a miss should leave the suffixed key and savedGroupKey unchanged.